The settings screen test that checks the small-screen footer placement, smallScreenKeepsFooterInScroll, does not actually run on a small screen, so its assertions may not exercise the small-screen branch at all. It should run on a short display and make the actual layout measurements easy to see when it fails.

Right now smallScreenKeepsFooterInScroll asserts that voyager_out_of_scroll is GONE and voyager_in_scroll is VISIBLE, but it runs on Robolectric's default device configuration. The activity probably chooses where the footer goes by comparing screenHeight against the header and scroll view heights. On a default-sized screen the footer likely fits outside the scroll view, so the test either fails or passes without checking the small-screen case. I will pin the display with a height qualifier of 320dp through @Config on this one test only. Changing the class-level config would move the other tests' baselines.

I am not sure yet how the layout measures under Robolectric, because views can report zero heights before a real layout pass. So I will temporarily print the values the decision depends on: header root height, scroll view height, screenHeight, density, both footer visibilities, decor view height and the scroll child's height. That shows whether the qualifier takes effect and which comparison settles the outcome. The assertions do not change. They should hold under the short screen for the right reason, not by accident. The print is diagnostic and should come out once the numbers make sense.